In ToolActivity2, the status carousel keeps re-posting its scroll messages forever. The chain does not end when the screen is closed. The handler then keeps scrolling a dead page's RecyclerView and holds the activity in memory. The carousel should stop when the activity is destroyed.

Right now the handler's 1002 branch always queues the next 1002 after 3000 ms, even on a reset step, and sometimes queues a 1003 after 200 ms that scrolls recyclerStatus to position 0. The only things that stop it are the removeMessages(1002) calls in the 1001 and 1004 branches, and those are tied to data events, not to the lifecycle. So when the activity finishes, messages are still pending and the anonymous handler probably keeps a reference to the activity. Each step runs against views that are gone.

Because this is teardown, I want to clear everything. I'll override onDestroy and call handler.removeCallbacksAndMessages(null). Removing only 1002 would leave a pending 1003, and any other pending what values, still queued. Clearing just in onPause would be wrong. Nothing restarts the chain on onResume, so the carousel would stay dead after returning to the page. I'll also update the comment next to the reschedule so it names onDestroy as a stopping point too. The same pattern goes into HomeActivity2 and into the fragment's onDestroyView. A test should check that no 1002 or 1003 is still pending on the handler after the activity is destroyed.